The theme code types its colour resolver as LauncherUtils2. That class is really a CornerTreatment subclass that also holds DataStore setting keys and assorted drawable, scope, flow and JSON helpers. So the resolver handed to theme building, style building and colour resolution carries a type that says nothing about its job, and it ties the theme layer to that catch-all class. I want the theme factory to refer to the resolver by a type that matches what it does, so the code reads honestly and the helper class can be split up later. Theme output and resolver caching must not change.

In ThemeFactory, six places use LauncherUtils2 as the resolver's type: the static cachedResolver field, the local resolver in the theme builder, the local c in getColorResolver, the return type of getColorResolver, and the resolver parameters of buildStyle and resolveColor. getColorResolver builds a reduced ThemeKey, blanking the fields the resolver does not depend on to "" and 0. It returns the cached resolver when that key equals lastResolverKey, and only otherwise builds a new one from the night mode and accent colour. The theme builder fetches the resolver before parsing StyleConfig because buildStyle needs it to turn role/tone specs into colours.

The trouble is the type, not the logic. LauncherUtils2 extends CornerTreatment and is mostly a holder for DataStore keys and shared helpers. A colour resolver declared with that type misleads anyone reading the theme code, and it blocks breaking that class apart. Whole-number setting keys are being pulled into their own SettingKeys holder, so the direction is to give each concern its own type.

I'm retyping these declarations to ResourceHelper rather than keeping LauncherUtils2 and adding resolver methods to it, or casting at the call sites. Either of those would keep the grab-bag in the theme layer's signatures. ThemeFactory refers to ResourceHelper without an import, so it probably sits in the same package. The LauncherUtils2 import then has no use left in this file and goes. I'll also reword resolveColor's doc so it names the resolver instead of LauncherUtils2.

The caching behaviour has to stay exactly as it is: the same reduced key, the same equality check against lastResolverKey, and the same early return. The code that actually constructs the resolver inside getColorResolver must produce a ResourceHelper, so I need to check the construction. Every caller of getColorResolver, buildStyle and resolveColor elsewhere in the project also needs a look, along with anything that reads or writes cachedResolver, since those declared types change. I should make sure nothing still expects a CornerTreatment from these methods.

Tests should pin a few things. Two ThemeKeys that differ only in the blanked fields must return the same resolver instance. A change in version must produce a new one. buildStyle with a role/tone spec must still resolve to the same colours through the resolver. resolveColor with an unparseable fixed colour must still return null without trying role/tone.